Two widely used types have names that say little about what they are. The vector icon builder is called just "VectorBuilder", and the zero-argument callback interface is called "NoArgFunction". Both are used by the tab column, the key handlers, the seekbar and the cached icon getters. Elsewhere, a continuation parameter has an unclear short type name. I want each of these types to have one clear, consistent name across the Java and Kotlin sources, so that signatures are easier to read. Behaviour, icon output, caching and callback wiring must stay exactly as they are.

The cached icon getters in this class follow a fixed pattern. `homeActiveIcon` is one example. It returns the cached value if it has one. Otherwise it creates a `VectorBuilder` named "Encore.Vector.HomeActive24" with a 24 by 24 size and the trailing arguments 0L, 0, false, 96. It draws a path, passes it to the static `VectorBuilder.addPath` with a solid black brush, builds the result and caches it. The tab column code uses the callback type. It takes objects from `composer.rememberedValue()` and casts them to `NoArgFunction`: the initial focus request, the per-tab select action, the focus-current-tab action, the two scroll actions and the default key action. These go to `Effects.sideEffect`, `TabItemModel`, `KeyModifiers.onDirectionalKeys` and `KeyHandler`. `seekbar` also declares `onValueChangeFinished` as `NoArgFunction`.

Nothing here is broken. The problem is naming. "VectorBuilder" does not say that the result is an image vector. "NoArgFunction" is a long name for the most common callback shape in the UI code. Other files have the same problem, including a continuation parameter typed with an opaque short name. I am renaming the builder to `ImageVectorBuilder` and the callback interface to `Thunk`, and the continuation type becomes `Continuation` in the files that declare it.

Java has no type aliases, so a pure rename is the only clean option. I could add `Thunk` as a new interface and keep `NoArgFunction`, but the type hierarchy would split. A class such as `DispatchTask4`, which implements the callback, would satisfy only one of the two interfaces. Parameters typed with the other interface would reject it, or a cast of a remembered slot would fail. A subclass or wrapper for the builder has the same cost and no benefit. So every declaration, implementation, cast and parameter type has to switch together.

The casts on remembered slots are the main edge case. They are checked only at runtime. If any action class stored in a slot still implements the old interface, compilation succeeds and the cast fails during composition. `InitialFocusRequest`, `SelectTabAction`, `FocusCurrentTabAction`, `ScrollByAction` and `DefaultKeyAction` probably all implement the callback interface, but I need to check each one. The `(Thunk) scrollDownSlot` cast inside the `onDirectionalKeys` call needs the same care. The constructor arguments, the group keys, the masks such as 50, 8 and 12, and the vector name strings must stay unchanged. The slot and cache behaviour depends on them.

Other places need the same change: the other icon getters, such as the search-active icon and the Kotlin `Home16` builder, which also calls `addPath` statically; `RequestContext2.getBounds`; `DispatchTask4`, both as implementer and in its factory cast; and the `execute` signature in `Context2` and `ImmutableDataPool`. New code, such as `BackCallback`'s enabled-changed hook and the `PageLoader` contract, should use the new names from the start. Callers of `seekbar` that pass `onValueChangeFinished` also need a look, because the parameter type changes.

A test should pin down that nothing changes in behaviour. Calling an icon getter twice should return the same cached instance, and its name should stay "Encore.Vector.HomeActive24". In the tab column, the initial focus side effect should run, selecting a tab should call its action, and the directional keys should still trigger focus and scrolling. The test should also exercise every remembered-slot cast at runtime, since those failures only appear when the slots are read during composition.